The SSH client settings class exposes its GSS-API and auth-agent options only through meaningless names such as setReservedTextH, setReservedFlagE, getPlaceholderTextV and isPlaceholderFlagZ. Anyone reading SSHSettings has to work out by hand which reserved or placeholder member backs which GSS option or the use-auth-agent option, and it is easy to wire a getter to the wrong setter. These accessors should carry names that match the options they represent, so the mapping is plain from the call site.

SshClientSettings currently has seven "reserved" setters and seven "placeholder" getters. The setters are empty and discard their argument. The string getters return an empty string and the boolean getters return false. SSHSettings forwards getGSSAuthTypes, getGSSHostname, getGSSLib, getGSSMechanisms, getGSSProtocols, getGSSDelegateCreds and getUseAuthAgent, along with their setters, to these members. The pairing is only visible by reading both classes side by side: ReservedTextH goes with PlaceholderText, ReservedTextI with PlaceholderTextV, and so on. Nothing in the names connects them.

I'm only renaming, and behaviour stays exactly as it is. The setters still ignore their input and the getters still return "" or false. The doc comments that say so stay attached and remain accurate. Making these options actually store values would be a separate decision, so I'm keeping it out of this rename. Each accessor takes the option name the SSHSettings wrapper already uses: setGSSAuthTypes and getGSSAuthTypes, isGSSDelegateCreds, isUseAuthAgent, and so on. That way the forwarding in SSHSettings reads one-to-one.

Alongside this, every call in SSHSettings has to switch to the new names in the same change. Other callers of the old reserved or placeholder names in the project still need a search, because anything missed will stop compiling. The SSHSettings setters catch XmlSecurityException around these calls. The new names keep the same empty bodies, so that handling is left as it is.

A useful test round-trips each SSHSettings option and checks that the getters still return "" or false after a set. It should also check that each wrapper reaches the matching underlying member, for example by compiling against the new names.